The save round-trip test only restarts once, after everything has been written through the full save pass. That means it never checks that the donation, purchase and reward-video actions persist their own files as they happen. If one of them only reached disk because the later save-everything pass rewrote it, the test would still pass, yet a player who quits right after donating, buying or watching a reward video would lose it. The test should show that each of these actions survives a restart on its own, before any global save runs.

Today everySaveFileReadsBackAfterRestart boots, calls Applet.donate.ApplyReard(0), ApplyPurchase(3300) and ApplyRewardVideo(), and then changes gifts, works, quests, theme data, gameData and refreshIndex. Only then does it call saveAll(), wipe the statics, call start() and frames(10), and assert everything at once. The coin count, purchase count and video reward count are only checked after saveAll(), so that pass could be what wrote their files. The test cannot tell "the action saved its own file" apart from "the global save covered for it."

What I need is a second restart point right after those three actions and before saveAll(). The wipe-and-start sequence is about a dozen lines: it fills gameData and cData with zero, calls Initialize on the default hero and the four character infos, zeroes count_go_7_over, m_PushCnt, m_GameResultMoneyArr[2] and refreshIndex, then calls start() and frames(10). Copying all of that into a second spot would let the two copies drift apart, so I'll move it into a static restart() helper and call it in both places. Its javadoc will carry the existing comment about statics living on within one JVM.

After the early restart I'll assert that the coin count equals the value captured just before it, that GetDonateMoneyTotal() is unchanged, that GetPurchaseCnt() is 1 and that GetVideoRewardTotalCnt() is 1. The coin and donation values have to be captured right before the early restart, so the coins variable moves up. The later purchase and video asserts become redundant and go, because the first restart already pins them. The coin assertion moves to the early check too. The remaining asserts stay after the second restart.

One edge case is that restart() is called twice, so start() runs twice in one test. The boot-time stamps (enter bonus, day quest, purchase day) would be applied again on the second start. That may matter for the later assertions, and I should check whether the day-based logic re-awards anything. If it does, the coin value would shift between the two restarts, but coins are no longer asserted after the second one, so that is fine. I also need to check that nothing the later part of the test relies on was only in memory and gets lost in the first wipe. Gift, works and quest state are all set after the early restart, so they aren't affected.

The test should now pin down two things. First, each immediate-save action (donation, purchase, reward video) is readable after a cold restart without saveAll(). Second, the full save set still reads back afterwards, as before.